The app's helper for reaching the running application, its context, string resources and toasts has a one-letter-style name, and so do its methods: d, e, g, h and i. Call sites such as the clear-history dialog listener read as a_2.d() and a_2.i(...), which says nothing about what they do. Give the class and its methods descriptive names so callers are readable. Behaviour must not change.

Today the class a_2 in com.appodeal.ads.utils.reflection is the app's own accessor, whatever its package says. d() returns MyApplication.instance!!, e() returns its applicationContext, g() formats a string resource, h() checks whether DebugLog logs at INFO, and i() cancels MyApplication.lastToast and shows a long toast with the message. In DialogClearListener, both the history branch and the watch-later branch get the DictionaryDatabase through a_2.d().dbHelper and report any caught exception through a_2.i(MyApplication.instance, stackTraceText(e)). Nothing is broken. The problem is that no reader can tell what these calls do. I'm renaming the class to AppAccess and the methods to app, context, string, isInfoLoggable and showToast, and leaving every body as it is. Moving the class to another package would be cleaner, but it would touch more imports for no real gain, so it stays where it is.

This is a rename across the whole project, so every import and call site has to change together: this listener, the drawer click handler, the toast lambdas and actions, the reward dialog helper, the print action, the recognitions view model, and probably more. Comments that mention a_2.e or a_2.i need updating too. No behaviour should change. The try/catch and dismiss flow here stays the same, and the kind constructor parameter stays. The best check is that the project compiles with no a_2 reference left anywhere. Beyond that, a test could confirm that showToast still replaces the previous lastToast, and that a delete failure here still shows a toast while the dialog still gets dismissed.